In the audio activity, the field that remembers which track a pending ringtone request is for is named as though it held a ringtone type. The same goes for the second parameter of the ringtone permission helper. The value is really a playlist position. The real ringtone type, meaning ringtone, notification or alarm, comes from the request code. The name therefore says the opposite of what the value is, and this invites someone to pass a RingtoneManager constant where an index belongs. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

The activity keeps two fields while a "set as ringtone" request waits for a permission answer. They are pendingRequestCode and pendingRingtoneType. The field comment already says the request code is 1, 2 or 3, and that the second field holds the playlist position. The code agrees with that comment. In requestRingtoneWithPermission, the code picks RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM from the code argument. It then passes the ringtoneType argument to setRingtone as the first argument, where the track goes. onRequestPermissionsResult does the same with the stored field. requestWriteSettingsPermission even names its parameter index and writes it straight into pendingRingtoneType.

The trouble is only in the naming. A reader who sees setRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE) could fairly think the first argument is redundant or swapped. A later edit could also put a RingtoneManager constant into the field. Nothing misbehaves today, but the name works against the meaning.

I will rename the field to pendingTrackIndex and the helper's parameter to trackIndex. These names match the word the existing comment uses, playlist position. I considered going further and replacing the bare ints 1, 2 and 3 with named constants, or folding the pair into a small holder object. Either would touch the switch statements and the permission-result plumbing, and that widens the scope beyond what is wrong now. A pure rename keeps every comparison, every -1 sentinel and every branch as it is. That makes the change easy to check and unlikely to shift behaviour.

Every reference has to move together. That covers the field declaration and its comment. It covers the assignment at the top of requestRingtoneWithPermission and the resets in its dialog's negative, default and cancel handlers. It covers the three direct setRingtone calls and the reset after them. It covers the three setRingtone calls and the final reset in onRequestPermissionsResult. In onActivityResult, the SET_RINGTONE_SETTINGS_REQUEST branch checks both fields against -1 before re-entering the helper, and clears them when settings still cannot be written. Finally there is requestWriteSettingsPermission, with its own assignment and the resets in its negative, default and cancel handlers. The field is private, so nothing outside the class should break. The compiler will catch any place I miss. I will still search the file for the old name afterwards.

The edge cases are the ones already there, and they must hold after the rename. The guard in onActivityResult tests pendingTrackIndex != -1, so track position -1 still means "nothing pending". A valid index of 0 still passes the guard. Every dialog exit path still clears both fields together, so a stale index cannot survive a cancelled request. The reset to -1 in onRequestPermissionsResult still runs whether the permission was granted or denied.

No new behaviour needs tests. If there is a test, it should pin down that a request for a given playlist position and code 1, 2 or 3 calls setRingtone with that same position and the matching RingtoneManager type. This should hold both on the immediate path and after a grant. A denial, a cancel and a failed write-settings return should leave both pending fields at -1.